The account section of the diagnostics record is changing its field names, and the code that builds that section still fills it in under the old names. As a result it no longer matches the record it populates. Both ways of building an account entry need to follow the new names: the basic one, and the fuller one that also carries the PIN and UID data. Every value has to stay exactly where it was, because a value placed in the wrong field would make the diagnostics misleading.

The builder constructs `DiagnosticsRecord.Account` in two places, and both use named arguments. The shorter path passes ten values: the manual flag, the login salt and hash, the master-password flag, the secret salt and hash, the time shift, the OTP time, and the OTP salt and hash. The fuller path passes those ten plus the PIN-with-secret hash, the PIN salt, and the UID salt and hash. The Account parameters are being renamed, probably in the record type itself. Naming now follows an id/key pattern, and the time values get clearer names. Until the call sites match, this file won't compile.

I'll keep named arguments rather than switch to positional ones. Many of these values are base64 strings or hashes of the same type, so a positional call would let two of them swap silently. The risk is highest where the name pairing is least obvious. `pinSaltBase64` has to land in the PIN secret id and `pinWithSecretHash` in the PIN secret key. `isMasterPasswordSet` becomes a field that no longer reads like a boolean. The value expressions stay exactly as they are. The time shift is still reported in whole seconds as Int and falls back to 0 when it is null, as the comment above the first builder says, and the OTP time is still passed as its seconds.

Anything else that reads these fields by their old names, such as serialization, tests or consumers of the record, probably needs the same rename, and I should check for it. A test should build both variants from distinct inputs and assert that each value appears in its matching field, with particular attention to the salt/hash pairs. It should also check that a missing time shift produces 0.